Data-binding inflation across the app goes through a project-specific helper instead of the standard androidx API. In several adapters the code also reads the helper's static `mapper` field into a local that nothing ever uses. This makes it unclear which entry point is the real one and keeps a class alive for no clear reason. The aim is for every screen and list to inflate and look up bindings through the standard data-binding API, with the dead references gone.

In ReminderAdapter, the bind, create and recycle paths each assign `DataBindingInflater.mapper` to a local `DataBinderMapperImpl` and never use it. The real work is already done through `androidx.databinding.DataBindingUtil.getBinding(view)` or `DataBindingUtil.inflate(...)`. The only effect of that local is probably to force the helper's static initialization. I expect the standard `DataBindingUtil` to set up its own mapper on first use, so the read looks redundant, but I still need to confirm that the helper's static init has no side effect that something depends on. SoundListAdapter and MultiTypeAdapter carry the same dead read. Elsewhere, the base fragment and dialog fragment, AboutActivity, SettingsListActivity and two MultiTypeAdapter branches call `DataBindingInflater.inflate` directly. All of these should call `DataBindingUtil.inflate` instead, with the right imports.

In this file I only delete the three dead locals and the `DataBinderMapperImpl` import. The `setVariable` calls and the null checks on `getBinding` stay exactly as they are. The other option is to keep the helper and turn it into a thin pass-through. I'd rather remove the indirection, so readers aren't left guessing whether it adds behaviour. After migrating, I need to check that nothing still references `DataBindingInflater`. That includes the files I haven't opened yet, before the class is deleted. A test should inflate a header row, a reminder row and a fragment layout, and check that a non-null binding comes back. It should also check that `getBinding` on a recycled reminder view still finds the binding.